The set-up method of the POSSHOP application keeps seven local variables that record where each optional tab (employees, payment methods, suppliers, zones, users, products, discounts) ends up among the sub-blocks. They are named in all-caps, BLOCK_VIEW_INDEX_POS_SHOP_EMP and so on, so they read like static constants, yet they start at -1 and are reassigned inside loops. This misleads anyone reading the code or reviewing a change to it. Please give them ordinary camelCase local-variable names. Nothing the application does should change: tab order, the hidden-tab handling and the assign actions must all stay exactly as they are.

In the set-up code, each optional tab has a display setting read with BusinessUtility.getAppSetting (DISPEMP, DISPPAYMETHOD, DISPSUPP, DISPZONE, DISPUSER, DISPPRODUCT, DISPDISC). Each has an int that starts at -1. Two loops walk the blocks and compare getTemplateClass() by identity against PosShopEmp, PosShopPayMethod, PosShopSupp, PosShopZone, EpUserShop, PosShopProduct and PosShopDisc. On a match they store currBlockIndex in that tab's int and continue. Later, each int is checked against -1 to decide whether to build and install an AssignAction for that tab.

The trouble is only in the names. BLOCK_VIEW_INDEX_POS_SHOP_EMP and its six siblings use the style Java keeps for static final constants. These are mutable locals, though, and they get written from two places. A reader may assume the value is fixed, or look for a class-level declaration, and miss that -1 is the "tab hidden" sentinel that the comment near the declarations describes. That comment already has to explain that the value stays -1 when the setting is "N", which shows how little the name says.

I'll rename them to camelCase that says what the value is: posShopEmpViewIndex, posShopPayMethodViewIndex, posShopSuppViewIndex, posShopZoneViewIndex, epUserShopViewIndex, posShopProductViewIndex and posShopDiscViewIndex. I'm keeping "ViewIndex" because the value is a position among the view's sub-blocks. I'm keeping the entity part because it matches the template classes and the posShopXxxBlock fields, so each index still lines up with its block. I could turn them into fields or fold them into a map keyed by template class, and the repeated if-chains in both loops make that tempting. But that would change structure and scope, not just readability. The task is a rename, so the logic stays as it is.

Every use has to change together. That means the seven declarations, the seven assignments in the first loop over e, the seven in the second loop over block, and the seven -1 guards before the assign actions. The names are local to the method, so nothing else in the file, and probably nothing in other files, refers to them. I still want to grep for the old uppercase names in case a comment or another method mentions them, but none should remain. The explanatory comments about the -1 sentinel stay valid, since they describe behaviour and not names. currBlockIndex already follows camelCase and stays.

I need to be careful with edge cases. A missed spot would fail to compile rather than fail quietly. The real risk is mixing up two tabs, for example writing posShopSuppViewIndex in the PosShopZone branch. Then one tab would silently lose its assign action and another would get one it shouldn't. So I'll check each branch pair by pair: the template class in each loop, the variable assigned there, and the variable that guards the matching AssignAction. Pay method and product are the easiest to swap. The guards for EpUserShop, which also turns off the duplicate action, and PosShopDisc, which puts orgId in the second array, must keep their own specific code under the right condition.

Behaviour should not change, so existing tests, if any, should still pass. A useful test would configure each DISP setting as "N" in turn, and all of them as enabled. For each case it would check that exactly the visible tabs get an assign action installed and the hidden ones do not. That pins down the mapping between template class, index variable and action that this rename could break.